The doodle (graffiti) gift view attaches schedulers and subscribers to its Rx chains through the opaque single-letter calls `.a(...)` and `.e(...)`. It is hard to tell what they do when reading or reviewing the code. The same pattern shows up across the live-room code. The Rx chains in this view should use the standard, readable RxJava operator names, so that each step is obvious at a glance and matches the rest of the codebase being cleaned up. Behaviour must stay exactly the same.

In this view, several Flowable chains apply `RxSchedulers.getSchedulersTransformer()` through `.a(...)`. These are the image-download chain over `graffitiImages`, the `intervalRange` drawing tick, and the 2000 ms `timer` that holds the finished drawing before `playEndAnim`. The banner download from `EffectHelper.loadBannerSourceAndRetry` is attached to a `LoadGiftSubscriber` via `.e(...)`. The argument types suggest what these calls are. A FlowableTransformer passed in reads as `compose`. A subscriber object passed in, whose result looks like it gets held, reads as `subscribeWith`. The names themselves carry no meaning. The other files in this cleanup make the same mapping, so I'll follow it here.

I'm keeping this to a rename with no behaviour change. The transformer itself, the `doOnSubscribe`/`doOnError` monitor logging, and the `AppMethodBeat` markers stay exactly as they are. Other single-letter calls in these chains, such as `.p { loadImage(...) }` and `.d { ... }`, are less certain to me. They could be concatMap/flatMap and doOnComplete, but I'd rather not guess in this pass, so they stay untouched for now. That leaves the file mixed in style, which is acceptable until those operators get their own look.

The one thing to check is that `subscribeWith` returns the subscriber, the same as `.e` did. Any caller that keeps the result as a Disposable needs to keep compiling and disposing correctly. Other files in the same sweep change too, so the whole module should build cleanly. For tests, I want to pin down two behaviours. The download chain should still emit completion and errors on the expected scheduler. The timer should still trigger `playEndAnim` and `logGraffitiExitDone` after the delay. A quick run of the doodle gift animation should confirm nothing changed.